The delete-notify runnable for open accounts still calls the old service locator package and the old account-manager deletion method. The project is moving to a single relocated locator with renamed storage calls. This class needs to follow so it compiles and still deletes the account and its conversation.

Right now DeleteNotifyTask imports ServiceLocator from framework.common.core.data and calls getOpenAccountManager().deleteAccount(openId). The other open-account classes are already moving to app.core.service.locator.ServiceLocator. Their manager calls become loadAllAccounts and loadByOpenId, so the deletion entry point here should be deleteByOpenId. I'm making the smallest matching edit, which is swapping the import and renaming the call. I'm not wrapping the old name, because keeping two locators alive would split state. I still need to check that deleteByOpenId takes the same open-id string and has the same semantics as deleteAccount.

The control flow stays as it is. Both steps sit in one try block, so if the account delete throws, removeConversation is skipped and the exception is only printed. I keep that ordering on purpose. A test should pin down that a successful run removes both the account and the conversation for val$openId. It should also confirm that a throwing manager leaves the conversation in place without escaping the runnable.